The text-size level classes name their boolean hasDescription, but TextSizeCache actually passes its hasVariant flag to every level. Readers have to rely on Javadoc to learn what the flag really means. The parameter should carry its real name so the code explains itself.

In TextSizeLevel5, both the constructor and createSizes take a boolean called hasDescription. The constructor forwards it to super, and createSizes uses it to pick between two TextSizeSpec sets; the first set starts with textsize22 and textsize16. The Javadoc has to admit that the name is wrong and that the value is TextSizeCache's hasVariant. The mismatch is the whole problem. I rename the parameter to hasVariant in the constructor, the super call and the createSizes override. I trim the comment down to what still says something: the value comes from TextSizeCache, and tertiary height4 and icon textsize17 do not depend on it.

Nothing about behaviour changes. It is the same boolean in the same position, so callers are untouched. Levels 6 and 8 carry the same misnaming, so I make the same edit there to keep the classes consistent. TextSizeBase and any other levels probably need the same rename, and I still need to check them. No new test is needed, since the selected sizes stay the same either way.